The WeChat OAuth helper is a process-wide singleton that keeps a strong reference to whichever Activity last initialised it. That pins a finished screen in memory. The helper should stop keeping the Activity alive. Starting authorisation or fetching platform info after that screen is gone should do nothing instead of crashing. The login and WeChat-bind flows should keep working.

WechatOauthHelper is a static singleton, INSTANCE, with an Activity field set by init(). Both oauth() and getPlatInfo() pass that field to UMShareAPI.get(...) and to the SDK call. Because the singleton lives for the whole process, whichever Activity called init() last stays reachable after it is destroyed. I'll hold it in a WeakReference instead, so the singleton no longer extends the Activity's life. I'm not switching to the application Context, because doOauthVerify and getPlatformInfo take an Activity.

With a weak reference, the Activity can be collected between init() and use. init() may also never have been called, leaving the field null. Both methods have to handle both cases by resolving the referent once into a local and returning early if it is null. The downside is that the listener is never called in that case, so a caller waiting on it gets no callback. To keep the reference fresh, LoginActivity and WechatBindPresenter should call init(getHoldingActivity()) right before oauth(). Any other caller of getPlatInfo probably needs the same check. A test should confirm that oauth() and getPlatInfo() return without touching UMShareAPI when the helper was never initialised or the Activity was cleared.